Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. They should go everywhere, including SdkToolbarView, so the code reads cleaner and the warnings stop.

In SdkToolbarView's view-binding block, versionText, channelNameView, channelCafeIconView, copyrightIcon and cafeInfoText are each assigned from rootView.findViewById with a cast to TextView or ImageView. Other fields in the same block, such as closeButton and glinkButton, already assign the bare result. Because findViewById is generic and infers its return type from the target, the casts add nothing. I drop them so the whole block follows the uncast pattern. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other holders and views, and in the TabNavigatorTest local variable. I'm not switching to view binding or restructuring anything, because a mechanical cast removal keeps the review trivial. There's no new logic here, so compiling cleanly and passing the existing UI tests is enough.